The key handlers in the sampler Driver compare against the bare number 32 to detect the space key, and the comments call it "key code 32." A reader has to know that 32 means space. The goal is for the code and the Javadoc to say plainly that space is the key that gates recording, and for recording to behave exactly as it does now.

Today keyPressed calls sampler.recordStart() and prints "rec" when getKeyCode() equals 32. keyReleased calls recordStop() and prints "stop" on the same code. The class comment and the inline comment both describe this as key code 32. The number is correct for space, but it tells the reader nothing. The other key listeners in the project, such as the number-key handling in SequenceClickLight, are getting the same cleanup. It makes sense to do this file the same way.

I'll compare against KeyEvent.VK_SPACE, which has the value 32, so behaviour doesn't change at all. KeyEvent is already imported for the listener methods. I could compare against getKeyChar() == ' ' instead, but that would change semantics and isn't reliable for release events, so keeping the key-code comparison is correct. Both handlers have to use the same constant so press and release stay paired. The comments need rewording to "the space key." A test only needs to confirm that press and release of VK_SPACE still start and stop recording, and that other keys are ignored.